The model setup screen's code is harder to read than it needs to be. A local variable called `root` actually points at a single model CSV file, and the parameter of `checkInvalidChars` is named `moduleName` although it holds a model name. Parsing a saved row goes through several throwaway intermediate lists, an import is left behind, and the save-error path converts a value to a string unnecessarily. I want these tidied so the code says what it means, with no change in behaviour, in line with the same cleanup in the other views.

When `readFile` loads a model, it builds a `File` named `root` for `FCD_App/Models/<name>.csv` and opens a `FileInputStream` on it. That name suggests a directory, which it is not, so I am renaming it `modelFile`. `checkInvalidChars` takes `moduleName`, but every use is about model names, so `modelName` fits better. Both are local renames, so no callers change.

The row parser splits `rowData` on commas, copies the array into a `List` via `Arrays.asList`, and then copies that into yet another `ArrayList` called `fileData`. One copy is enough. I am building `fileData` as a new `ArrayList` straight from `Arrays.asList(rowData.split(","))`. The wrap has to stay, because `Arrays.asList` returns a fixed-size view and the loop that follows may depend on a list that can be changed. The existing comment about `split` dropping trailing empty strings still holds. Once the intermediate list is gone, the `java.util.List` import is unused, so I am removing it.

In the save path, `genericPopup` gets `exceptionInfo.toString()`. Elsewhere its third argument is a string literal, so `exceptionInfo` is probably already a `String`, and the call is redundant. I am passing it directly and letting the compiler confirm the type. One subtle difference: if `exceptionInfo` were ever null, the old code would throw and the new code would not, so it is worth checking how it is set.

None of this should change behaviour. A test should pin down that a saved line ending in "," still parses to the same six entries, that `checkInvalidChars` still flags names containing any `ReservedChars` entry, and that a failed save still shows the error text.